When I hug a wish in the recommend list and switch to another tab (nearby, say) before the server replies, the returned hug count lands on whatever row sits at the same position in the now-current tab. The count should always go to the wish that was actually hugged, whichever tab is showing when the reply arrives.

Right now the hug response handler branches on currentTab and writes rsp.hugCount into the adapter's data at lastPostion. The tab is read when the reply arrives, not when the hug was sent. So a tab switch in between puts the count on the wrong list and the wrong wish. It could also go past that list's end if the other list is shorter. The fix is to keep a reference to the WishMsg being hugged alongside lastPostion, lastTextView and lastImageView, then set hugCount on that object directly. I could instead store the tab index at send time, but that still relies on the position staying valid. Holding the object itself drops both the tab and the index lookup. I'll guard against it being null.

The test taps hug on row 0 of the recommend list, then clicks tv_nearby before the reply. It waits for the text "抱抱(1)" and asserts that the recommend adapter's item 0 has hugCount 1.